When a city such as 安庆 is typed in plain text, the widget should find it. If the forecast says there is a chance of rain, the widget should show the cloudy-rain picture, using the day or night version as fits. Today those conditions fall through to a plain rain icon, so a chance of rain and steady rain look the same.

In ForcastUtil.getForecastImage the patterns are tried in a fixed order and the first match wins. The chance-of-rain check sits near the end, after heavy rain, rain and fog. A description like "chance of rain" also matches the broader rain pattern, so it probably never reaches its own branch and ends up with a rain icon. The fix is to move the sIconChanceOfRain branch up so it comes before heavy rain and rain. I also update the javadoc, since it spells out which patterns must come before rain. The other option is to narrow the rain regex so it skips "chance", but that is more fragile than just reordering. The second mapping method also needs "Partly Sunny" counted as cloudy.

The test sends "安庆" through the "guge" source, looks for the city label, and checks the stored picture value. That value depends on the time of day, so the test picks cloudyrain or cloudyrain_n through ForcastUtil.isDaytime(). That choice could flip near dawn or dusk between the update and the assertion. I still need to check that the fake feed for 安庆 really returns a chance-of-rain condition.